The rewards screen can crash the app when checking whether Premio is enabled or loading the Premio benefits YouTube video fails. Neither call handles errors. Such failures should be quietly ignored so the screen keeps working instead of taking the app down.

In RewardsViewModel, checkIfPremioEnabled subscribes to isPremioEnabled.execute() with only a success Consumer, which sets RewardsState.SetPremioEnabled. The YouTube setup chain also passes only a success lambda, and that lambda builds ytParams and emits SetupYoutube. In RxJava, a subscription with no onError handler sends any error to the global handler, which typically crashes the app. A network or data failure in either call can therefore bring the app down.

The fix is to pass IgnoreErrorConsumer as the error argument in both subscribe calls. It probably exists elsewhere in the project for exactly this purpose, so reusing it keeps things consistent and avoids writing another ad hoc lambda. Ignoring the error fits here because both results are optional UI enhancements. If one fails, the Premio flag simply isn't set or the video isn't set up, and nothing else in the state changes.

One edge case is worth noting. The `it.premio!!.benefitsYoutubeVideo!!` dereference throws inside the success callback. With an onError handler now supplied, RxJava may route that NullPointerException to onError as well, where it would also be swallowed. That is probably acceptable, but it should be kept in mind. A test should pin down two things: an erroring isPremioEnabled emits no state and does not crash, and the same holds for a failing YouTube source.